The patrol record list's filter panel only offers reset and confirm. It gives no way to choose an area or an operate type, so users cannot narrow the list or its counters. The panel should list the user's areas and the root operate types, including a "全部" option. Picking one should reload the list.

The activity already requests the user's areas and the operate-type list at startup. In the area callback it keeps only the first area's code as defaultCode and code. In the operate-list callback it builds a comma-joined type string as defaultType and type. Whichever callback finishes second calls getData. Nothing passes the fetched lists to filterScreenFragment, so the panel has nothing to show. I would rather hand the fragment the same content each callback already holds than have the fragment request the areas and types again.

Either callback can run first, and either can run before the fragment's view exists. That means each list has to be passed on its own, and the fragment has to redraw whenever it gets one. It should do nothing while its view or host is missing. ReturnStoreTypeDto.ContentBean needs a Name field so the type buttons have labels. The test should open the panel and check the area names in order, then pick a choice and confirm that the list and counters reload.